Reloading the view cache through action=loadCache can break requests that run at the same moment. They may find a view missing, or hit a null or half-filled map. Lookups should keep working while the cache is rebuilt, because a reload is meant to run on a live server.

Right now `views` is a plain `HashMap` field that starts as null. `initViews`, the handler for action=loadCache, assigns it a brand-new empty map first and only then fills it, with "dy" and then the rows from the `code_system` query. Any request thread that reads `views` during that time sees an empty or partial map, or null if nothing has built it yet. Unsynchronised writes to a `HashMap` while other threads read it are also not well defined. I plan to create the map once, where the field is declared, as a `ConcurrentHashMap` typed as `Map`, and to have `initViews` put entries into that same instance instead of replacing it. Swapping in a fully built map would also work, but it needs the field to be volatile and a second map to build. Updating in place keeps existing keys visible the whole time.

One consequence needs a look. Entries whose rows disappear from `code_system` now stay in the map after a reload, because nothing clears them. Also, `ConcurrentHashMap` rejects null keys and values, so any null column read from the query would now throw. I still need to check that the fields used are never null. A test should call `initViews` while other threads repeatedly read "dy" and check that they never get null and never see an error. It should also check that `views` is not null before any load has run.